This file still imports AnnotDrawData and FontSizeDialog from their old packages. Those classes have been relocated: the draw data now lives with the other annotation-edit model classes, and the font size dialog sits in its own toolbar package. The file needs to compile against the new layout and keep working unchanged.

This file imports AnnotDrawData from the annot.edit.data package and FontSizeDialog from shell.toolbar.common.font.dialog. The wider reorganisation gathers the annotation model types under annot.edit.model. That package now holds AnnotDrawData, a plain holder for font size, color, font name, text, index, offsetX and a RectF. It also moves FontSizeDialog to shell.toolbar.fontsize. The old import paths probably no longer resolve, so this file only needs its two imports repointed.

Neither class seems to have changed its API, so no call sites in this file should need edits. I'm not adding re-export shims in the old packages, since other files such as AnnotationEditManager and FillWriterEditor already import AnnotDrawData from the new model package. Keeping one location avoids duplicate types. I should still grep the project for any remaining references to the old packages. The main check is that everything compiles, plus a quick manual pass that the font size dialog still opens and applies its value.